The search item binding class compares and notifies using bare integers for its variable and property ids (666, 673, 649, 626, 112, 314, 403 and 0). Those numbers only mean something while the generated id table happens to assign them. Once a bindable property is added or renamed, the ids shift and the binding quietly stops rebinding or rejects its own variables. I want this class, and the sibling binding classes written the same way, to refer to ids by their symbolic property names, so that they stay correct when the id table changes.

Right now `SearchItemBindingImpl` uses literal ids everywhere. The view model setter calls `notifyPropertyChanged(666)` and the state setter calls `notifyPropertyChanged(673)`. `setVariable` accepts 673 for the `ProductViewModel` state and 666 for the view model, and returns false for anything else. The field-change handler matches 0, 649, 626, 112, 314 and 403 and sets dirty bits 1, 4, 8, 16, 32 and 64. None of those numbers says which property it stands for, and none is tied to the generated id table. If an id moves, the comparisons still compile and simply stop matching.

The fix is to use the project's generated `BR` constants in place of the literals. That means `BR.viewModel` and `BR.viewState` for the two variables. For the fields it means `BR._all`, `BR.urlItemViewStates`, `BR.title`, `BR.colorName`, `BR.material` and `BR.price`, mapped in that order, and `com.cyrezo.BR` needs importing. I could define local named constants that hold the same numbers, but that still freezes the values. Referring to `BR` is what keeps each class in step with the table. I keep every dirty-bit assignment exactly as it is, so only the identity of the ids changes, not the rebind logic.

The mapping has to be read per class, not copied across. Here 112 is `colorName` and 314 is `material`. A sibling search binding also handles `colorUrl` and `description`, and the collaboration binding handles `collaborationViewState`, `collectionViewState` and `wishListDrawableViewState`. Those other binding classes get the same treatment. The comment above `setVariable` still names 673 and 666, so it probably needs rewording to talk about the view state and view model ids.

A test should check that `setVariable` returns true for `BR.viewState` and `BR.viewModel` and false for an unrelated id. It should check that setting each variable notifies with the matching `BR` id. It should also check that a field change for each listed `BR` field, and for `BR._all`, returns true and marks the expected dirty bit, while an unknown field id returns false.